Several things go wrong in the quark tab screen. Re-selecting a model stacks its tags on top of the old ones, so tabs repeat. Emptying all tags leaves no page, and later calls fail. "Stop" reloads the page when it should halt it. Title updates touch pages from a background thread. Each should behave as expected without crashes or duplicated tabs.

In the model-setup path, `modelsHolder.get().addAll(presenter.getTags(...))` runs every time a model is set, and nothing clears the holder first. Switching back to a model therefore appends its tags again, and the tab strip duplicates them. I clear the holder before adding. When tags are refreshed, `removeFragmentsFrom(push)` gets 0 if there are no tags, so every page is released. `currentFragment()` then probably has nothing to return, and `stopCurrentPage` or anything else that goes through it breaks. I clamp the index with `Math.max(push, 1)` so the first page survives. I prefer that over guarding each caller of `currentFragment()`, since those guards would need to cover every call site. The old comment describes the old behaviour, so I update it.

`stopCurrentPage` calls `reloadPage`, which is simply the wrong action. WebFragment needs a `stopPage` that calls `stopLoading` on the web view when `agentWeb` is set. `onTitleEvent` is subscribed on `ThreadMode.BACKGROUND` but reads the pages, so I move it to MAIN. WebFragment's `onPreferenceEvent` touches the web view and gets the same change.

Tests should check three things. Setting the same model twice yields no duplicate tabs. Refreshing with zero tags keeps exactly one page, and `stopCurrentPage` stops loading rather than reloading.